The debug settings screen, along with the campaign and news screens, calls the shared settings object through accessor names that do not match the names the settings class exposes. Calls like getUserAgentIndex, isBlockImagesEnabled, setUrl, setNewsMode and getNewsProvider therefore do not line up with the real preference accessors. The callers need to use the settings API's own accessor names. Each debug toggle and dialog should still read and write the same preference it always has, so the build is consistent and no saved setting is lost or mixed up.

The debug settings fragment loads its state from `AppSettings` when it is created. It reads the user agent index, server index, block-images, native and interstitial ad flags, JavaScript, LeakCanary, duplicate notification, news option, news debug and customer flags. Each toggle's click handler then flips its local boolean, swaps the toggle icon and writes the value back through a setter. The names it uses describe intent, such as `getUserAgentIndex`, `setBlockImagesEnabled`, `setUrl`, `setNewsMode` and `setCustomUserAgent`. The settings class names the same values differently: `getAgentChoose`, `setBlockImages`, `setQuickAccessUrl`, `setNewsOption` and `setUserAgentString`. So the callers and the API disagree.

I could add alias methods to `AppSettings` that forward the descriptive names. That would leave two names per preference and make it unclear which one is canonical. Instead I'll make every caller use the accessors the settings class actually provides. This is a pure rename at the call sites. Nothing about when or what gets written should change. `getQuickAccessUrl`, `getAppId` and `isCreateNotificationEnabled` already match and stay as they are.

The same mismatch exists outside this fragment, so the other callers move together. The campaign screen's `getCampaignMode` check becomes `getScanDidValue`. The news runnable and adapter switch from `getNewsProvider` to `getNewsOption`, and the adapter's `getNewsBaseUrl` becomes `getPublicVibeUrl`. There are probably more callers elsewhere. I'll search the project for each old name so none are left pointing at a method that doesn't exist.

Some pairings need care. The news option toggle will write the provider string, "pv" when turned off and "np" when turned on, through `setNewsOption`. It will write the boolean through `setNewsOptionStatus`. The news code will compare `getNewsOption()` against "pv", so the string setter and that getter have to refer to the same value. I'll confirm that in `AppSettings`. `applyServer` used to write the server base URL through `setUrl`, which is also what the quick-access dialog used. Both will go through `setQuickAccessUrl`, so they will still share whatever storage that accessor uses. Whether the server URL should live in the quick-access preference at all needs a separate look. It isn't something this rename should quietly decide either way. The user agent dialog still subtracts one from the stored index because stored indices start at 1, and the server dialog still passes `serverIndex` directly. The values handed to the renamed accessors keep those conventions.

I also have to check that each new name maps to the key the old name used. `isJava` should back JavaScript, `isDebugStatus` should back news debug, `isCustomerStatus` should back the customer flag, and `isVmaxNativeAdViewEnabled` and `isVmaxIntAdViewEnabled` should back the two ad toggles. If any of these pointed at a different key, users would see settings flip after the update. That is the real risk in an otherwise mechanical change.

A test should open the fragment with known stored preferences and assert each toggle's initial state. It should then click each toggle and check that the matching accessor returns the flipped value. It should pin the user agent round trip: store index 1, confirm the dialog preselects position 0, pick another item, and confirm `getAgentChoose` returns that item's position plus one. It should confirm that turning the news option off makes `getNewsOption()` return "pv", which is what the news adapter will branch on. It should also check that choosing a server stores the index through `setServerChoose`.